The routine in FdsUtil that takes startTime and endTime in the "yyyyMMddHHmmss" plus 14-digit nano-of-day layout cannot parse them into LocalDateTime. Each value should parse as the fixed 28-character layout it already uses, so results built on the two times are correct.

Today the formatter comes from DateTimeFormatter.ofPattern("yyyyMMddHHmmssNNNNNNNNNNNNNN"). That pattern fits printing, but parsing probably fails. As I read the letter rules, "yyyy" yields a year-of-era field that can take more than four digits. The run of N letters likewise yields a nano-of-day field that can grow past 14. With two variable-width numeric fields and no separators, adjacent-value parsing cannot split the digits, and the exception goes to the try around LocalDateTime.parse. I still need to check what that catch block does.

I keep the same layout and change only how the widths are declared. A DateTimeFormatterBuilder gets YEAR_OF_ERA at a fixed 4, appendPattern("MMddHHmmss") for the middle, and NANO_OF_DAY at a fixed 14. That leaves every field one fixed width, so the string splits without ambiguity. A different pattern string would not give that guarantee. The two new imports come with this. Nano-of-day overlaps the hour, minute and second fields, and I should check how the resolver reconciles them. A test should parse a 28-digit start and end and check the interval, including the case where the trailing digits do not match HHmmss.